The completed-history list is mutated on a background thread. Its backing list gets cleared and refilled off the main thread while the RecyclerView adapter may still be reading it. This can cause inconsistency crashes or flicker. Reloading should keep replacing the entries, with all list and adapter updates happening on the main thread.

Right now loadData launches on lifecycleScope and then does everything inside withContext(Dispatchers.IO). That includes datas.clear() and datas.addAll(...) from IdeaService.getPlanCompeteData, with or without labelId. Only notifyDataSetChanged hops back to Main. So the list the adapter is bound to changes on an IO thread before the adapter is told. If a layout or scroll pass runs in that window, RecyclerView sees a size that doesn't match what it was last told. That is the classic inconsistency crash.

I'll have the IO block only run the query and return its result. Then, back on the lifecycleScope coroutine, which probably runs on the main thread, I clear datas, add the result, and notify the adapter. The nested withContext(Main) is no longer needed. The replace-not-append behaviour stays, so repeated reloads must not duplicate entries. If the fragment is gone before the query returns, lifecycleScope cancels the coroutine and the update is skipped. A test should check that datas is touched only on the main thread and that reloading twice leaves one copy of each entry.